Several data-helper methods assign a result to a local variable only to return it on the next line. This pattern is flagged as code-smell noise and makes the methods longer than they need to be. The cleanup should return values directly while keeping behaviour exactly the same.

In ThreadProfileDataHelper, the method that fetches the thread-dump list builds the query with qC.constructQuery and logs it at Level.FINE. It then stores the result of SQLQueryAPI.getAsListOfArray, run against the raw-data DB adapter, in a local threadDumpList and returns that variable immediately. The local adds nothing. It is not logged, checked for null or changed, so returning the call's result directly is equivalent. This holds even when the call returns null or throws.

The same pattern shows up elsewhere and I am fixing it in the same pass. In OtelApplogsDataHelper.appendServiceNameCondition, the reassigned query parameter can be returned directly. In OtelServiceMap, a temporary tPair array only exists to be assigned to timePair. Since this is purely a readability cleanup, no new tests are needed. The existing tests should just keep producing the same query results.